The task list screen's trial, high-reward and screenshot tabs page their rows badly. A pull from the top made before the banners arrive, or leaving the screen and coming back, can disturb the rows already loaded. A reload broadcast should restart each list from page one, and only once. When a next page fails to load, the next pull from the bottom should ask for that same page again rather than skip it. When a tab's view is rebuilt, as the pager does with tabs it let go, the rows get an extra divider each time. Users should always see each page exactly once.

These lists are fragile because several triggers reach a SwipeFragment's paging: a pull from the top, a pull from the bottom through onRefresh with SwipeRefreshLayoutDirection.BOTTOM, the activity pausing and resuming, and the reload broadcasts CommonConfig.UPDATA_SHIWAN_LIST, UPDATA_GAOE_LIST and UPDATA_JIETU_LIST. The one defect I can point to exactly is in SwipeFragment's view setup. Every time it builds the view it calls addItemDecoration with a new DividerItem on housingList. When the pager detaches a tab and attaches it again, that code runs again on the same list, so the dividers pile up.

For the divider, I add the decoration only when housingList.getItemDecorationCount() is zero, with a comment that the reused list keeps the divider it got when the view was first made. I could instead remove all decorations and add a fresh one, or hold a flag on the fragment. But the count check is local, needs no new state, and is still correct if the list object is thrown away and built again. The paging behaviour lives in other parts of the project. How the page number moves forward on success, and how a reload sets it back, still needs a careful look there. I probably have to make sure a failed request leaves the page number where it was, and that a resume does not start another fetch.

Most of the work is pinning this down in a test. Several tests need a catalogue longer than its stock entries, so I pull the copy loop out of pullUpLoadsTheNextPageAndPullDownReloads into a helper, pad(kind, total). It copies the first task with a fresh task_base_id until the list reaches total. With seven tasks for trial, high_reward and screenshot, the first page shows six rows and the second page shows the seventh. The trial tab carries one extra row above its tasks, which is why its counts read 1 + 6 and 1 + 7.

The test holds the banner request with run.hold and opens the screen through nextController, so it keeps the ActivityController. It then pulls the trial tab from the top before the banners return, and only afterwards releases them. That is the first edge case: a top pull racing the first load should not leave the list in a bad state. Then come the checks. One bottom pull on each of tabs 0, 1 and 3 loads the first page. Two rounds of controller.pause().resume() keep the counts at 1+6, 6, 6. A further bottom pull reaches 1+7, 7, 7. Sending the three broadcasts brings each list back to 1+6, 6, 6, which means a single page-one load and not a doubled one. Then the test makes the next request to each mainlist endpoint fail once with run.fail. It pulls twice and expects 1+7, 7, 7 again, so the failed page is asked for a second time and does not show up twice.

Last, the test detaches tab 0 through the support fragment manager, attaches it again with commitNow, and asserts exactly one item decoration on its RecyclerView. A small tab helper gets the fragment from the pager's MyPagerAdapter. The loadMore and counts helpers keep the long test readable. loadMore asserts that MimiMakeRun.settle succeeds, so a hung request fails loudly instead of showing up as a wrong count.

The related tests change alongside in the same spirit: diamond list reloads, recycled rows in the home grid and the sign-in list, and inline pictures in screenshot tasks. Where they use run.fail, they now share it in place of hand-written 503 handlers.